The mapper that turns the monolith fixed-term policies query into an active-policies response no longer matches the generated query classes or the shared Policy model. Both now use different names: the policy list field, the add-on flag, and the Policy properties for number, dates, duration, product and product type. Nothing reads a renewal flag from this query any more. The mapper should build against the current names while keeping its behaviour, so Tego-located users still get their fixed-term policies listed correctly.

Today the mapper reads `currentUser.fixedTermPolicies`, drops null entries and maps each policy into a `Policy`. It uses `addOn`, `number`, `startAt`, `endAt`, `pollingDuration`, `product` and `insuranceProductType`, and calls free functions `toInsuranceProduct(...)` and `toProductType(...)`. The generated query now exposes the list as `fixedTermPolices` and the flag as `isAddon`. `Policy` now uses `isAddon`, `policyNumber`, `startDate`, `endDate`, `durationInSeconds`, `insuranceProduct` and `productType`. The helper file now offers extension functions on `FixedTermPoliciesQuery.InsuranceProduct`. The other mapper and `PoliciesRepository` are being moved to the same names, so this mapper has to follow.

The part that needs care is the sort before the mapping. It probably keys on a renewal flag that this query does not select. I could delete the sort, or I could invent a value from another field. Instead I add a private `renewed` extension on `FixedTermPoliciesQuery.FixedTermPolice` that always returns null, with a comment saying why. The sort then compiles, treats every policy as not renewed and, if it is stable, keeps the server's order. I still need to check that the comparator really does keep order when every key is equal.

The rest has to stay as it is. Null data, viewer, user or list still gives an empty Success. A null `isAddon` still maps to false through `== true`. Dates stay in their own local time with no Europe/London conversion, and the duration is still whole seconds between start and end as an Int. A test should pin down several cases: the empty Success for each null level, null entries being dropped, server order kept, a null add-on flag giving false, the duration value, and dates passing through unconverted.